The quit dialog on the main menu misbehaves in three ways. The quit button sits at the wrong height, lower than the more and settings buttons beside it. Pressing back while the shop is open closes the shop and then pops the quit dialog anyway. Tapping the left part of the screen while the dialog is up also closes the side menu underneath. Back should close only the shop when it is open. The dialog should survive stray taps, and the button should line up with its neighbours.

The quit button is placed with title.getY() + 13, but moreButton's sibling settingsButton uses top.getY() + 13, so the quit button is out of line. The fix is to anchor it to top like its neighbours; the test tap moves from y 882 to 783 to match. In keyDown, the back branch that closes the shop falls through to alertDialogNoMoreYes.setVisible(true), so back always shows the dialog, which the comment even admits. I'll put the dialog in an else, so back either closes the shop or opens the dialog, and I'll record menuState = MenuState.EXIT_MENU_OPEN when it opens.

In touchUp, screenX is raw screen pixels compared against two thirds of vWidth, which is in world units. The threshold is off on any device whose size differs from the virtual one. I'll scale it by GameData.vWidth / GameData.sourceWidth. I'll also skip closing the context menu while menuState is EXIT_MENU_OPEN, so a tap on the panel no longer tears down the list behind the dialog. Rather than scanning the dialog, reusing the existing menuState seems simplest. The state probably needs resetting when No, More or Yes dismisses the dialog, and that still needs a look elsewhere. The test should cover these: the dialog opens from the realigned button, stays visible after a panel tap, and closes on No.